When the banner data comes back null, the home tab's banner refresh crashes after showing the "未获取到轮播数据" toast. A missing banner list should show the toast and leave the banner empty, without crashing.

In setBannerList, a null or empty list triggers BaseActivity.Toast, but nothing returns afterwards. Execution falls through to bannerList.clear() and then bannerList.addAll(o). When o is null, addAll throws, so the refresh dies before the banner gets its pages. An empty list causes no trouble, because addAll with nothing in it is harmless. The only broken case is null.

I could return early inside the empty check. That would skip setPages and setBannerOptions, though, and the banner would keep showing whatever it had before instead of being cleared. So I keep the clear and guard only the addAll with a null check. The rest of the method runs as it does now: setPages gets an empty bannerList, and the holder creator and options are still reapplied on each refresh. A test should call setBannerList(null) and expect the toast, no exception, and an empty bannerList. It should also check that a non-empty list still fills the banner.